The today-luck message fragment no longer compiles after the shared list adapter and the API service factory were reworked. The adapter now exposes its empty-state settings as properties instead of setter methods, and the service factory's accessor has changed. The screen needs to build again and behave as before: it should show the same empty image and "您还没有收到消息~" placeholder, and load the paged TODAY_LUCK message list.

Right now TodayLuckMessageFragment calls setEmptyImage, setEmptyTitle and setNoDataShowEmpty on TodayLuckAdapter, and it fetches messages through ApiServiceFactory.getInstance(). The base adapter has moved to Kotlin-style properties, so those setters are probably gone. ProblemFragment, SystemMessageFragment and NativeMessageFragment are being moved over to emptyImage, emptyTitle and noDataShowEmpty in the same way. The fix here is a direct translation to property assignment. I keep R.mipmap.empty_2, the same title string and the order of calls. The placeholder should still be enabled only inside the success handler, after finishRefresh and before notifyDataSetChanged, so the empty state doesn't flash while the first request is loading.

For the request, I call ApiServiceFactory.createService() with the same arguments: page, a page size of 20 and MessageEnum.TODAY_LUCK.info. I still need to confirm that createService returns the same service type that getInstance did, and that getMessageList keeps its signature. This fragment compiling is the main check. After that, the first load and pull-to-refresh on page 1 should still replace the list, and an empty response should show the placeholder.